The friends screen marks the user online only when it enters composition and offline when it leaves. While the app sits in the background with the screen still composed, the user keeps showing as online. Presence should follow the app's foreground and background lifecycle.

Right now FriendsScreen runs a DisposableEffect keyed on viewModel. It calls setOnline(true) on entry and setOnline(false) in onDispose. Backgrounding the app does not dispose the composition, so the flag stays true until the user navigates away. I want the effect tied to LocalLifecycleOwner's lifecycle and keyed on that lifecycle, so it registers again if the owner changes. Its body will be the shared ActionDispatchFunction with kind 19, handed the lifecycle and viewModel. ProfileScreen (kind 17), HighlightsScreen (22) and the poll ProfileContent (25) get the same treatment, so one dispatcher beats four inline observers.

The kind-19 branch probably has to do four things. It adds an observer that sets online on resume and offline on pause. It handles a lifecycle that is already resumed. It removes the observer in onDispose, and it sets the user offline there too. A test should pin the status across pause and resume and after the screen leaves composition.